Many screens that hand a message off to WhatsApp or WhatsApp Business each carry their own copy of the same launch code, which starts the activity and shows a "WhatsApp not Installed" toast when no app can handle it. This enquiry-done screen has two such copies. The launch and its fallback should live in one shared place, so that every screen behaves the same and the behaviour can be changed once.

In this activity, both WhatsApp senders build an ACTION_VIEW intent for the api.whatsapp.com send URL. The hunk I am touching aims at WhatsApp Business, and SendwhatsApp() is the second sender. Each then wraps startActivity in a try block, catches ActivityNotFoundException and shows a short toast. The same block is repeated across many other activities, including Admin_Registration_2, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk and Teachers_Applying_Room. That is why I am adding a small shared WhatsApp class with a static start(context, intent) rather than a base-activity method. Several of these screens already extend AppCompatActivity directly, and a static helper needs no change to the class hierarchy.

The helper must start the intent exactly as the caller built it. It must not touch the package, because some callers target com.whatsapp.w4b and others com.whatsapp. It should keep the missing-app toast so users still get told. Here I only swap the two blocks for WhatsApp.start(this, sendIntent) and add the import. After that, ActivityNotFoundException and Toast may no longer be used in this file, so I should check whether other code still needs those imports. A test should launch with the target package absent and confirm there is no crash and the toast appears. With the package present, it should confirm the intent is delivered unchanged.